Pull-to-refresh and load-more in the duration record list do not work as intended. The calls on `refreshLayout` use unclear method names that do not match the refresh layout's API, so the fragment probably does not build. The list should refresh, page and stop loading at the end as designed.

In `DurationRecordFragment`, a refresh resets `page` to 1, clears `records`, makes a call with `true` that should switch load-more back on, and then calls `loadRecords`. In `onSuccess`, the response is parsed into `Data`, then two calls should finish the refresh and load-more indicators. If fewer than 10 rows come back, a call with `false` should switch load-more off. None of these method names resolve to anything I recognise on the refresh layout. I will use the layout's own `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`, the same calls the other fragments are moving to. A local wrapper would only hide the same problem.

Behaviour otherwise stays as written. The last-page check still compares against 10 and has to track `pageSize`. Both indicators are still finished on every success, which is probably harmless for the one that is not running. The failure path still needs a look, because if it never finishes the indicators they could keep spinning. A test should check three things: a short page disables load-more, a later refresh turns it back on, and both indicators stop after a successful load.